Several Toast calls in the coupon purchase screen pass a bare 0 as the duration. It works, but readers have to know that 0 means short, and lint flags it. The durations should be stated by name, with behaviour kept exactly as it is.

In SureToBuyYouHuiQuanActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "获取订单状态中..." notice in getOrderStatus. One is the message shown by showResultDialog. One is the "安装失败，请重试" notice shown when UPPayAssistEx.installUPPayPlugin returns false. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only says which duration is meant. I keep LENGTH_SHORT in every case and do not switch any of them to LENGTH_LONG. Changing how long a toast stays up would change behaviour, and that is not the point here.

The same kind of cleanup goes with this in the neighbouring activities. SureToBuyActivity has the identical install-failure toast, and its arg-style listener parameters get clearer names. YouhuiActivity gets similar renames, plus the redundant ViewPager casts dropped in its adapter. There is no logic to test. A build and a quick look at each toast are enough.